In EitaApiHelper, the first parameter of fetchChannelMessages is named setOrderActivity. Callers from any screen can use the method, so the name gives a wrong idea of what it expects. It should be renamed to describe its real role without changing behaviour. This is part of a broader readability cleanup.

Today fetchChannelMessages takes its Activity as setOrderActivity. It uses that activity in two places: to get the connections manager that sends the TL_channels_getMessages request, and to pass into MessagesRequestCallback along with the channel id, hash, list, limit, id list, offsetId and listener. Nothing in the body depends on the activity being a set-order screen. The name is only misleading.

A plain rename to activity fits best. The parameter is just an Android Activity used for context and for the callback, and a more specific name would mislead the same way. Because Java parameter names are not part of the signature, callers and MessagesRequestCallback stay untouched. I only have to update both uses inside the method. The Javadoc above does not refer to the parameter by name, as far as its wording goes, though I should reread it. No behavioural test is needed. The existing behaviour should hold: the same request ids derived from lastId, and the same failure on non-numeric channelId or channelHash.